The bottom player's play/pause button refresh works, but it reads poorly and is fragile. Each time the icon has to change, the code stores a drawable id in the button's tag and then reads it back out of the tag, with an unchecked cast to Int, just to pass it to setImageResource. The four branches (pause or play, contrast or normal) should set the intended drawable directly. Visible behaviour must not change: the icon updates only when the tag differs from the wanted drawable. This belongs to a wider cleanup of redundant casts and leftover statements across the app.

In BottomPlayerFragment the periodic update picks one of four drawables. The choice depends on whether playback is running and on the "contrast_version_app" preference. For each case the code checks whether the play_pause_toggle tag already equals the wanted drawable. If it does not, it writes that drawable id into the tag and then calls setImageResource with the tag read back and cast with `as Int`. The round trip adds nothing. The id is a compile-time constant that the line just above already holds, so reading the tag again risks a ClassCastException should the tag ever hold something else, and it makes each line harder to scan.

I'll keep the tag as the cache. The comment above it says icons set elsewhere do not update the tag, and the guard relies on it to avoid setting the image again on every tick. I won't drop the tag, and I won't pull the logic into a helper here, because that would go beyond a like-for-like tidy. In each of the four branches I'll pass the same R.drawable constant straight to setImageResource. The guard and the tag assignment stay as they are. The repeated requireView().findViewById calls are tempting to hoist into a local, but I'll leave them for now to keep this edit narrow.

The same sweep covers other spots: findViewById casts become typed calls, an unused `locationResult.lastLocation` statement goes, needless `!!` on list elements go, and the literal permission request code 10 in MainActivity is replaced with a named constant. A test, or a manual check, should confirm that toggling playback in both normal and contrast mode shows the correct icon, and that the tag afterwards matches the drawable on screen.